Replying to a comment from a notification always shows the "comment sent" confirmation, even when posting fails. The failure is only logged, so the user believes the comment went through when it did not. When posting fails, the user should not get that confirmation, and the pending comment notification should still be cleared rather than left hanging. Separately, the accept and temporary-accept location actions only add the new-task flag on newer Android versions. These actions should open the map screen reliably on every supported version, since they start an activity from a service.

Today `postComment` wraps its work in a catch-all that logs the exception with `Log.e` and returns normally. Its doc comment even says so: errors are logged and the caller still shows the comment-sent notification. The COMMENT_ACTION branch in the intent handler calls `postComment` and then goes straight to building the replied notification on `COMMENTS_LIKES_CHANNEL` with its fixed "comment sent" text. Because the caller has no way to tell success from failure, the user is told the reply was sent whether or not it was.

The least invasive fix is to keep the logging inside `postComment` and rethrow the caught exception wrapped in a `RuntimeException`. The caller then catches that around the call. On failure it clears the notification with `NotificationManager.clearNotificationAndResetCounter(context, kind)` and returns before the confirmation is built. I prefer this to returning a boolean, because the existing catch already funnels every failure into one place, and a wrapper keeps the original cause attached. Rethrowing without a caller-side catch would let the exception escape `onHandleIntent` and could crash the service, so the catch belongs exactly at the call site. I also need to confirm that `kind` is the right value in scope for this branch. It probably is, since it is used with the same clearing call elsewhere, but that still needs a look. Both the doc comment on `postComment` and the inline comment in the COMMENT_ACTION branch have to change to say the confirmation only appears on success.

There are edge cases to think through. A failure inside the current-family path, where the cache request and wall reload share the request with the comment call, now also suppresses the confirmation. That seems correct, because we cannot tell which part failed. Clearing rather than leaving the notification means the user loses the inline reply UI. That matches what the success path ends up doing after its confirm-then-clear, so it is at least consistent.

The second issue is in the ACTION_ACCEPT and ACTION_ACCEPT_TEMPORARY branches. Each one starts `LocationRequestCallActivity` from the service, but adds `FLAG_ACTIVITY_NEW_TASK` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The comment right above says a service context needs the flag, and that requirement is not tied to the version. On older devices the call relies on platform behaviour that varies, and it may throw. Adding the flag unconditionally is harmless on newer versions and fixes the older ones. Once both checks are gone, the `Build` import may no longer be used in this file, so that needs checking.

A test should pin down a few things. When `postComment`'s underlying call throws, no replied notification is posted and `clearNotificationAndResetCounter` is invoked. When posting succeeds, the confirmation still appears as before. For both accept actions, the started intent carries `FLAG_ACTIVITY_NEW_TASK` regardless of SDK level, which is easy to check with an SDK-configurable test runner.